Several fields on GameScreen carry names that mislead readers. gameLoop is really a screen stack. optionsScreen holds the saved options, and its soundEnabled flag is actually vibration. menuScreen and settingsScreen hold driver and race data. Rename these fields so code and tests read true.

Right now this test reaches through screen.gameLoop to call getEntry(7) and topId(), and it reads screen.optionsScreen.volume. That object is a stack of screens with ids and entries. It is not a loop. The options holder is not a screen either. Other tests show the same problem elsewhere. optionsScreen.soundEnabled is toggled by the vibration row. courseIndex is really the driver index, and selection is the difficulty. menuScreen supplies driverAt and driverCount, and settingsScreen supplies race counts and track ids. I'll rename the fields to screenStack, options, drivers and races, and the members to vibration, driverIndex and difficulty.

This is a pure rename, so behaviour must not move. The same ids (7, 0, -1) and the same subtitle 142 and volume 255 should still hold. A rename is clearer than adding aliases, which would leave two names for one thing. Every reference has to change together: this test, MenuTest, RaceTest, MoreGamesNoticeTest, AboutScreen, PagedTextScreen, and probably GameScreen itself plus anything else I find by compiling. The existing tests, run unchanged in meaning, pin this down.